The achievement screen still looks up its title, per-achievement headers and long descriptions through `GameCore.texts`. The rest of the menus now read localized strings from `GameCore.list`, so this screen no longer compiles. It should read its strings from the same table as the other screens, so that the build works and the texts follow the selected language.

The AchievementScreen constructor sets its title from `GameCore.texts.getString(OptionsScreen.languageIndex, "TID_ACHIEVEMENTS")`. The per-achievement update fills `titleText` and the panel text from the `TID_ACHIEVEMENT_HEADER_` and `TID_ACHIEVEMENT_LONG_DESCRIPTION_` keys, using the same field. The string table field on GameCore is being renamed to `list`. `OptionsScreen.rebuildItems` now assigns the loaded `StringTable` to `GameCore.list` (the assignment in `reloadTexts` sits behind a `languageIndex != languageIndex` guard that never holds), and the dialogs and ResultScreen read from it. Any reference left on `texts` breaks the build. It would also detach this screen from the table that gets reloaded when the language changes.

The fix is a plain rename at the three call sites. The `getString` signature stays the same, and the key construction and the `achievementIndex` formatting are untouched. Some other screens also switch from `getText` to `getString` or `setTextLines`, but this file already uses `getString` and `panel.setText`, so only the receiver changes. I still need to check the remaining files for leftover `texts` uses. A test should switch the language and confirm that the achievement header and description come from the newly loaded table.